The padding helpers (all sides, symmetric, per-edge, padding values, and the status-bar and navigation-bar insets) are reached through a different holder than the other modifier builders. Screens therefore import from two places for the same kind of work, and it is unclear where a new padding helper should go. The live-room setup screens, direct messages, notices and the other composable files should reach padding through the same builder holder as the rest of the modifier helpers. Every screen must keep exactly the same spacing, insets and behaviour. Focus handling is not part of this.

Right now every padding in the live-room screens goes through `Paddings`. The scrollable setup column calls `Paddings.padding` with `contentPadding`. The selector and bottom column call `Paddings.paddingEdges` with offsets such as 16f and 80f and a mask such as 13. The header and title bars wrap their modifiers in `Paddings.statusBarPadding` and `Paddings.navigationBarPadding`. The back icon uses `Paddings.paddingAll(…, 15f)`. Chips, rows and text use `Paddings.paddingSymmetric`, and the form builds its content padding with `Paddings.paddingValues(0f, 8f, 0f, 20f, 5)`. The direct-message, notice and Quasalia UI files follow the same pattern. `Paddings` also holds `focusRequester`, so that holder mixes padding with focus.

The helpers already have a home. `UiBuilders` is where the padding functions are meant to be reached from, and the other files are being moved to it in the same pass. Every padding call in this file should therefore go through `UiBuilders` and keep the same method name and arguments: `padding`, `paddingEdges`, `paddingSymmetric`, `paddingAll`, `paddingValues`, `statusBarPadding` and `navigationBarPadding`. I'm changing only the owner. Offsets, masks and nesting order stay as they are, so the modifier chains come out identical. This matters most where padding sits inside other wrappers: inside `Sizing.height` and `Sizing.fillMaxWidth` in the title bar, inside `ClickHelpers.clickable` for the row, and under `Transforms.rotate` for the dropdown arrows.

I could leave the old `Paddings` functions in place and forward them to the new owner. That would make this file's edit optional, but it would also keep two names for one function. The point of the work is to have one place for modifier builders, so I'm updating the call sites directly and not adding a forwarder.

One call needs care. In the title-input composable, `fieldModifier` is `Paddings.focusRequester(Paddings.paddingEdges(base, 0f, 16f, 0f, 0f, 13), focusRequester)`. Only the inner `paddingEdges` moves; `focusRequester` stays on `Paddings`, since focus handling is out of scope. A blanket find-and-replace on the class name would break that line, so I'm changing the calls one at a time rather than by pattern. The same rule holds in the other files: only padding-named calls move. I also need to check that each masked default-arguments overload exists on `UiBuilders` with the same parameter order. This file relies on `paddingEdges` with five values (such as masks 7, 11, 13 and 14) and on `paddingSymmetric` with masks 1 and 2. The other files rely on `paddingSymmetricDefaults`, `paddingDefaults`, `paddingSides` and `paddingEdgesMasked`. If any overload is missing or takes its arguments in a different order, the build will fail or the wrong edge will get padded.

Some further changes follow from this. The direct-message file now needs an explicit `Modifier` import. Any remaining references to the padding functions on `Paddings` elsewhere in the project still need to be found and moved. After that I'll decide whether `Paddings` should keep only focus-related helpers.

For verification, the project must compile with no padding call left on `Paddings` except the focus requester. Layout behaviour should not change, so a screenshot or layout test of the live setup screen is worth having. It should check the 16 dp gap above the target selector, the 80 dp top offset of the bottom column, the 15 dp touch padding on the back icon, and the status-bar and navigation-bar insets on the title bar. Those cover the places where a swapped argument or wrong mask would show up as a visible shift.